The binding class for expanded history inspection items is hard to maintain. It identifies the bean variable by the bare number 6 in `setVariable` and in the property-change notification. If the binding ids are ever renumbered, it will quietly stop accepting its bean. Its local names in `executeBindings` also mislead: `beanPatrolList` holds the patrol file list, a flag named after an `androidUtil` call actually holds a `TextUtils.isEmpty` result, and the visibility values carry names nobody can read. The class should refer to the bean by its symbolic binding id and use names that say what each value is. Behaviour must stay exactly the same.

Today `setVariable` accepts a variable only when `variableId` equals the literal 6. In that case it casts the object to `HistoryInspectionItemsBean.ChildrenBean` and calls `setBean`. Any other id returns false. `setBean` marks dirty flag 0x1 and calls `notifyPropertyChanged(6)`. Then `executeBindings` reads the detection name, the patrol importance flag, the patrol mark and the patrol file list from `mBean`, probably behind a null check. From those it derives three visibilities: `mboundView2`, `recyclerView` and `tvRemarkValue`. It also sets the title and remark text.

The real risk is the hard-coded 6. It only works while the project's `BR.bean` happens to equal 6. Adding or removing a bindable name elsewhere can shift that value, and this class would then reject its bean with no error. Other binding classes in the project use the same literal and need the same fix. Those include the non-history expand item, the history group item and the history inspection result fragment. The history group item also compares field ids against bare 0 and 1 in `onChangeBean`, and those should become `BR._all` and `BR.expand`. So I replace the literal with `com.selravan.sajgapp.BR.bean` in both places in this class and make the matching changes in the others.

The local names are the second problem. `beanPatrolList` holds the result of `getPatrol_file()`, so I rename it `beanPatrolFile`, and its size becomes `beanPatrolFileSize`. `androidUtilCommonIsEmptyBeanPatrolMark` holds a `TextUtils.isEmpty` result, so it becomes `textUtilsIsEmptyBeanPatrolMark`. The boolean ending in `O` is the "importance equals 0" test, so I give it an `Int0` suffix. The size check becomes `hasPatrolFiles`. The three visibility ints are named after the views they feed: `mboundView2Visibility`, `recyclerViewVisibility` and `tvRemarkValueVisibility`. I considered adding helper methods or removing the dirty-flag branches that set 0x80, 0x8 and 0x20. The existing comment already says nothing reads those bits later, but taking them out changes structure instead of names. I want this pass to be provably behaviour-neutral, so they stay.

The conditions and values stay exactly as they are. `mboundView2` is GONE when the unboxed importance equals 0 and VISIBLE otherwise. `tvRemarkValue` is GONE when the mark is empty. `recyclerView` is VISIBLE only when the file list size is greater than 0. A null file list leaves the size at 0, so the list stays hidden. A null mark also counts as empty. With a null bean the defaults give GONE for all three views.

One detail needs a look. The comment above the id check still says 6 is the bean variable id. After the change that comment holds only as long as `BR.bean` resolves to 6, so I should reword it or confirm the value. Every renamed local must also be updated at each read in `executeBindings`. A missed one would not compile, so the compiler catches any leftovers.

A test should pin down the following. `setVariable(BR.bean, someChildrenBean)` returns true and stores the bean. Any other id returns false and leaves the bean unchanged. A bean with importance 0, an empty mark and an empty file list hides all three views. A bean with nonzero importance, a non-empty mark and at least one file shows all three. A null file list keeps `recyclerView` GONE. The same checks for the sibling bindings confirm they still accept their beans through `BR.bean`. For the group item, an expand-only change must still toggle the child list.